Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers collect the texts under a view, fetch a RecyclerView row by position, and check and follow the activity that a click starts. The copies have already drifted: one text collector skips hidden views and another does not. The next-activity check is also written out by hand in many places. Each test file should express only what it tests, with this plumbing in one shared place, so new journey tests stay short and the helpers behave the same everywhere.

OrderActivityTest defines two private helpers. `row(list, position)` scrolls the RecyclerView to the position, calls `TestSupport.idle()`, and returns the `itemView` of the holder at that adapter position. `texts(view)` walks the view tree and collects the text of each TextView that `isShown()`. The `open()` method and the unpaid-row test also repeat the same three steps: pull `getNextStartedActivity()` from the shadow, assert that the component class name matches, and, in `open()`, build and set up that activity from the intent. ProfitActivityTest has the same pattern. PacketInfoActivityTest has its own `texts(view, into)` and `withText`, and the packet tests also measure and lay out a RecyclerView by hand. A `TestSupport` class already exists with `waitFor` and `idle`, so that is where these helpers belong.

The copies are not identical, and that is the main trap. The order and profit versions keep only shown TextViews. The packet-info version adds every TextView whatever its visibility, and its assertions, such as the exact comment text list, may depend on that. So I need two shared helpers rather than one. `TestSupport.shownTexts(view)` keeps the visibility filter and is used in the order and profit tests. `TestSupport.texts(view)` collects everything and is used in the packet tests. If I merged them, assertions would change in meaning without anyone noticing. Because `isShown()` takes ancestors into account, the shown variant already drops TextViews inside a hidden parent, and I want to keep that.

For navigation I want two helpers. `TestSupport.nextIntent(activity, type)` asserts that the next started activity is of the given class and returns the intent. The unpaid-row test still reads the `profit_data` parcelable from that intent. `TestSupport.next(activity, type)` does the same check and hands back the built, set-up controller, so callers end with `.get()`. I am keeping the class assertion inside the helpers rather than dropping it. A click that starts the wrong screen should still fail right there, not later inside `waitFor`. `nextIntent` probably also needs to fail clearly when no activity was started, instead of throwing a null pointer on `getComponent()`.

`row` keeps its current behaviour: scroll, idle, then take the holder's item view. If the holder is still missing after idling, it will probably throw a null pointer, as it does now. I am not changing that in this pass. `layout(view, width, height)` covers the exact-size measure and layout done in the packet tests.

In OrderActivityTest the now-unused imports of View, ViewGroup, TextView, ArrayList and List go away. `shadowOf` stays, because the empty-order-number case still asserts that no activity was started. The `list` and `fragment` helpers are specific to this screen, so they stay local. The same clean-up applies to ProfitActivityTest, PacketActivityTest and PacketInfoActivityTest, and any other test file with these copies should switch over too. Otherwise the duplication just moves around.

No production code changes here, so the check is that every migrated test still passes with the same assertions. Specifically, the order tabs and the first row of each page still show the expected Chinese labels and amounts. The row with an empty order number still raises the "订单号错误" toast and starts nothing. The first unpaid row still opens ProfitInfoActivity carrying P100100028. I also want the packet comment assertion to still see the full text list, which confirms the non-filtering helper kept its semantics.